When a user is loaded by username, the "user loaded" message goes out before that user's settings are applied, so handlers still see the previous user's preferences. The path that finds a user record and then logs in by its name should also apply that exact record's settings. Loading should behave consistently no matter how the user is found.

At present LoadUserDataFromUsername finds the mapping, sends the -1076541684 success message, and only then calls setCurrentSettings(um_current). The comment there already admits the problem and notes that LoadUserDataFromUUID does it in the right order. The fix is to move setCurrentSettings ahead of SendMessage. The other path that finds um_current currently re-enters LoadUserDataFromUsername(um_current.m_Name), which looks the user up again by name. If more than one mapping shares that name, that second lookup can return a different record. So that path should apply um_current's settings directly and then send the same success message, which avoids the second search. It only needs to match LoadUserDataFromUsername's settings-then-signal behaviour, so I'll inline those two steps.

In the username lookup, I'll use username.equals(um.m_Name) instead of compareTo. The match stays case-sensitive, and a null username argument still throws. The difference is that a mapping whose m_Name is null now just fails to match instead of throwing. Tests should check that when the success message arrives, the current settings already belong to the loaded user on both paths, and that a null m_Name entry in m_ValidAccounts doesn't break a lookup.